The single-certificate sign flow and the batch sign flow ask for the PIN through their own dialog helper, DialogUtil2, while the rest of the component uses DialogUtil. I want every PIN prompt to come from DialogUtil, so there is one PIN dialog with one look and behaviour. This covers the normal path and the fallback after fingerprint authentication. Cancel and confirm must behave as they do today.

In SignFlow, when the cache has no "_FINGER_IV" for the cert, the flow calls DialogUtil2.showPinDialog with a DialogUtil2.DialogCallback. The fingerprint onFallback path opens the same dialog. Cancelling reports "0x11000001" / "用户取消操作" to the listener. BatchSignFlow does the same through DialogUtil2.Callback. DialogUtil already has showPinInput with a PinInputListener (onCancel, onPinEntered). Instead of rewriting each call site against that listener, I'll give DialogUtil a Callback interface (onCancel, onConfirm), a DialogCallback that extends it, and a showPinDialog that forwards to showPinInput. That way both flows keep their method names, and each call site only swaps the class name. It also keeps the anonymous classes in SignFlow, which probably implement onCancel and onConfirm. I still need to check that their method signatures match Callback exactly, or they won't compile.

The challenge flow, which the new Javadoc mentions, also needs a look. So does any other place that still references DialogUtil2, before that class can go. A test should pin down three things for SignFlow: cancel still reports "0x11000001" with its message, confirm passes the typed PIN through unchanged, and the fingerprint fallback opens the same DialogUtil PIN dialog.